The stub-server tests each carry their own way to look up a stored item by field value. There are separate copies in the points, property and staff job tests, an inline loop in the neighbourhood tests, and a repeated match loop inside the shop tests' find and count. The copies behave slightly differently, which makes failures harder to read. I want one lookup shared by all of these tests.

ShopJobsTest.find already takes key/value pairs and returns the first stored item where every pair matches. A key the item lacks counts as a mismatch, not as an error. count repeats the same inner loop word for word. The other copies differ. PtsJobsTest.find calls get(key) without checking has(key), so an item missing that field probably throws instead of being skipped. PropJobsTest.stored and StaffJobsTest.stored do check has(key) but take only a single pair. The loop in NbrJobsTest keeps overwriting its result, so it returns the last matching business, not the first. Making ShopJobsTest.find the shared lookup is simplest: it is the most general form and tolerates missing fields. The other classes then import it statically, or call it qualified, in place of their own helpers.

Inside ShopJobsTest I pull the per-item check into a small matches(JsonObject, String...) helper so that find and count share it rather than keep two copies. Callers now get the first match. That only matters if a store holds several "修车铺" businesses or duplicate ids, which probably needs a quick check. With an odd number of arguments, the trailing key is still ignored. The existing assertions in each test class are what pin the behaviour: each lookup should still resolve to the same item as before.